The dashboard navigation graph is out of step with the screen classes it wires together, and the dashboard cannot be used until the two agree. The graph and its wrapper around the surface present themselves as composable function values, and each route is handed a screen object directly. Several of the screen names and parameter names it uses do not match the screens that actually exist, and its holders for the home destination and the share/contact details are typed nullable while the activity's are not. I want every route to resolve to the existing screen again, with the graph's behaviour and back stack unchanged.

Right now DashboardNavHost declares itself as a `@Composable () -> Unit` and overrides invoke. Its NavHost registers every route by passing a freshly built screen object straight as the `content` argument of composable or bottomSheet. DashboardSurface uses the same function-type supertype. I doubt the Compose compiler reliably supports a class that implements a composable function type, so I would rather not lean on that. Also, a plain object is probably not accepted where the navigation builders expect a composable lambda taking a NavBackStackEntry. On top of that, the names in the graph have drifted. WelcomeScreenContent, DashboardContent, BuyStockConfirmationContent, CheckNBBOSheetContent and the others no longer match the screens, which are WelcomeDestination, DashboardScreenContent, BuyConfirmationDestination, BuyInSharesBottomSheet, BuyOrSellOrderPlacedSheet, BuyStockResultSheet, OrderTypesSheet, SettingsDestination, TransactionsHistoryDestination and ReferralsDestination. Several of those take `activity` where the graph passes `dashboardActivity`.

My plan is to turn both DashboardNavHost and DashboardSurface into plain classes with a `@Composable operator fun invoke()`. Then the call sites read `DashboardSurface(this)()` and `DashboardNavHost(...)()`. Each route gets a real composable lambda that builds its screen object and calls it with the back stack entry, as in `{ X(...)(it) }`. Destinations stay small classes with an operator invoke, the way WatchListContent is shaped. I could instead rewrite every destination as a top-level composable function, but that would touch every screen file for no gain. The lambda wrapper keeps the existing class-per-destination pattern and only fixes the boundary. The bottom sheet is the one odd case. Its content lambda probably runs with a ColumnScope receiver, so I call the sheet inside `with(BuyInSharesBottomSheet(...)) { invoke(it) }`, which lets an invoke that expects that receiver resolve. I need to confirm how BuyInSharesBottomSheet declares invoke before relying on that.

The two Ref holders change from `ObjectRef<String?>` and `ObjectRef<ShareOrContactProps?>` to non-null element types. ObjectRef's type parameter is invariant, so a non-null ref from DashboardActivity cannot be passed where a nullable one is declared. The activity's destinationState and createOrderInfo are probably non-null, so the graph has to match them. DashboardNavigator takes the same shareOrContactProps ref and needs the same tightening. I still need to check that every destination reading these refs no longer null-checks a value that can now never be null, and that the initial value in the activity really is non-null.

Other places have to move in step. DashboardActivity constructs DashboardNavHost with `dashboardActivity = this` and `activity = activity` instead of `activity`/`parentActivity`. It wraps the re-login callback as ReLoginAction(...)() and routes navigator effects through DashboardNavigator(...)(it). DashboardSurface passes the route to DashboardApp as `startDestination`. WatchListContent needs to exist as a destination class that opens the stock detail with Screens.StockDetail.withArgs and pops on back.

One edge case: the graph object and each destination object are now rebuilt on every composition. That is fine only while they hold no state of their own. WatchListContent keeps its state in a viewModel, and I should check that the other destinations do the same. The route patterns, the navArgument declarations and the start destination stay untouched. The comments about encoding email, country and symbols as path segments still apply.

For verification, the module must compile. A test should launch the dashboard and confirm it starts on the dashboard route rather than the welcome screen. It should navigate to StockDetail with a symbol and to ComplianceWebView with encoded email and country. It should open the CheckNBBO bottom sheet and check that dismissing it returns to the screen below. It should also check that a watch list row lands on the matching stock detail.